The compact settings-digest type is called WorldData2, which says nothing about its purpose. Its own doc comment calls it the settings digest built from a GameState. Give it a name that reflects that role, so that readers of the codec, the turn summary and the serializers can tell what they are handling.

In WorldDigestCodec, computeDigest builds a WorldData2 from the GameState through fromWorld and serializes it with the class's static serializer. The read path deserializes the settings bytes and casts the result back to WorldData2 to get the campaign abbreviation. The class's doc comment already describes it as a compact summary used as the settings digest, and the codec is already named for that. The "2" suffix tells a reader nothing. I'm renaming the class to WorldDigest. That covers its constructor and fromWorld, and every reference to it: the codec, the turn field and fromGameState in TurnSummary, TurnSummarySerializer, and the casts and signatures in TurnDataSerializer along with its doc comment.

This is a rename only, so the serialized form should stay the same. The writeTurnData and readTurnData field order and the version number both stay as they are, which means digests that are already stored keep decoding. I'll search the project for any leftover WorldData2 references, including reflection or string uses. A round-trip test should pin this down: computeDigest followed by the abbreviation lookup on the deserialized value should give the same result as before the rename.